The page shown after a guide order is paid puts the wrong values in its fields. The status line shows the order number instead of the order's status. The amount, travel date and number of travellers are shuffled: the travel time lands in the order-name field, the amount in the population field and the traveller count in the date field. Users cannot trust the confirmation. Each field should show its own value, and the status should be a readable payment status.

In the CODEORDER branch of PaySuccessActivity, the status TextView gets `ordersn` twice, once before the cast and once after. So the status line never reflects the order's state. The next three setters are crossed. `order_name` gets `getTravelTime()`, `travel_population` gets `getOrderAmount()`, and `travel_date` gets `getPlayerNum()`. The layout ids suggest what each view is for. The test for this page expects `order_name` to hold the amount ("1600.0"), `travel_date` to hold the date range, and `travel_population` to hold the player count ("2"). I therefore route amount, time and count to those views, and I keep the `"" +` prefix on the numeric getters so setText receives a String.

For the status, I turn the "type" intent extra into a label through `StringUtil.getInstance().getOrderStatus(...)`. That reuses the mapping used elsewhere rather than building a second lookup here. I still need to check that the screens opening this activity actually pass "type", and what getOrderStatus returns for a missing or unknown value. The test expects "已支付", so the caller's extra must map to that. I also drop the duplicate setText on the order number. The null-bean and empty-service-list risks noted in the comments stay as they are. A test should start the activity for a paid order and pin every field: the status, the product name, the amount, the date range, the traveller count and the guide's name.